View lookups in the meal list adapter and in several view holders and marker views still cast the result of findViewById to TextView or ImageView. These casts are redundant noise that linters flag. The lookups should read cleanly without them while binding exactly the same views.

In MealAdapter's view-holder creation, I inflate the row layout and assign titleText, caloriesText, actionIcon, iconImage and dateText on FoodViewHolder. Each assignment wraps findViewById in an explicit (TextView) or (ImageView) cast. Since findViewById is generic in its return type, probably from API 26 on, the compiler infers the target from the field's declared type. That makes the casts redundant. I drop them instead of adding helper lookup methods, because the plain generic call is the idiomatic form and keeps the ids and the assignment order exactly as they are.

The same cleanup applies to FoodItemViewHolder, FoodViewHolder2, both marker views, and the clock lookup in DelayedTask. I still need to confirm the declared field types really are TextView or ImageView, so that inference resolves to the same classes as before. The runtime behaviour stays the same: a mismatched id would still throw ClassCastException at the assignment.